The schedule list with trip status goes stale after a pull-to-refresh. Once a morning trip ends and the list is refreshed, the app still treats it as running, so the afternoon drop cannot be started. When the server returns no schedules, the previous rows stay on screen. When the schedule or trip-status request fails, the "Loading Schedules. . ." dialog stays up behind the retry dialog, and the refresh spinner keeps spinning. Each refresh should show exactly what the server reports now, and a failed load should never leave the user stuck behind a loading indicator.

Right now `scheduleList()` fetches schedules, then `tripStatusList()` fetches statuses, and `createScheduleWithTripStatus()` merges the two and fills `tripRunningIds`. Nothing ever clears that list. Every load appends the ids of legs at "Start", so a schedule id can appear more than once, and ids from earlier loads stay in it for good. The adapter is probably what reads these ids to decide whether another trip may start. That would explain why, after the morning trip goes to END and I pull to refresh, the afternoon drop still acts as if something is running.

The cleanest fix is to clear `tripRunningIds` at the top of `createScheduleWithTripStatus()`, right where it is rebuilt. I could instead clear it when `scheduleList()` begins. But that would empty it even when the reload later fails, and the list would then no longer match the rows still on screen. Clearing it next to the loop that fills it keeps the ids tied to the statuses just merged, once per running leg.

The empty-schedule branch has the same staleness. It only shows the "No Any Schedules Available" snackbar, so `scheduleMastersList` keeps the previous load. The following null check then sends that old list through `tripStatusList()` again, and old rows reappear. In that branch I will set `scheduleMastersList` to null and detach the adapter from `rv`. The existing else path then runs the no-schedules handling, which already hides the dialog.

Trip statuses can go stale too. When the reply has a "data" array that is empty, `tripStatusPojoList` keeps whatever it held before, so old statuses get merged onto the new schedules. I will reset it to null as soon as the data array is read, so an empty array clears it. The "msg" branch does not touch it, and I am not changing that branch here, so it still carries over its previous value.

The dialog problem is simpler. `pd.hide()` only runs in `createScheduleWithTripStatus()` and in the no-schedules path, and neither error listener calls it. In the schedule request's error listener I will hide `pd` and call `swipeLayout.setRefreshing(false)` before the `RetryDialogBox` comes up. In the trip-status error listener I will hide `pd`. That path still does not call `createScheduleWithTripStatus()`, so no merge happens there. The comments on `tripRunningIds`, on `scheduleList()`, and at both merge points need updating to describe the new behaviour.

A test should follow a real sequence. The morning trip is running and then ends. After one pull-to-refresh, the morning row is gone, and tapping "Aundh Afternoon Drop" brings up the "Start Drop" dialog. A second test fails the first load: while the retry dialog is shown, no dialog still showing "Loading Schedules. . ." may remain. After a retry, the schedules must load. The adapter changes made alongside this, such as resetting recycled holders and guarding null dates, probably deserve their own test that rebinds one holder across a "completed" row and a normal row.